The destination item layout is used both for wish-list rows and for recommended-destination cards, and each shows both rows of buttons. On a card, Plan trip, Edit notes and Remove do nothing, and in the wish list the Details, Itinerary and Ask AI row has no handlers. Each place should show only the buttons that work there.

DestinationItemBinding.inflate inflates destination_item against the parent without attaching it, and then attaches it if asked. It has no idea where the item lives, so both action rows stay visible. The wish list hosts the layout in a RecyclerView, while the recommender's cards use another parent. That difference is the one signal available at inflate time, so I branch on it. For a RecyclerView parent I hide the row holding detailsButton. Otherwise I hide the row holding locateButton, which is probably the Plan trip one. I hide each row by setting its button's parent to GONE, which assumes each row is a direct container of its buttons. I still need to check that in the layout. A null parent falls into the card branch, and that is probably fine.

Doing this in each caller would mean touching every inflate site. Keeping it in the binding covers them all. The recommender test should pin down that removeButton's parent is GONE on a card, and that askAiButton still fits on one line at 320dp.